The account remote service exposes its calls under message-style names (sendMessage, sendMessageTo, sendMessageFull, sendMessageWithExtra, shareMessageWithExtra), although they send account requests and logins. Readers and callers cannot tell what each call does. Callers should instead use sendRequest overloads for the plain account requests, and login and loginByType for the login calls. The names should match the sendRequest style of the other remote services, and every call's behaviour should stay exactly as it is.

Each method in AccountRemoteServiceImpl builds an argument map and reports through the XActionCallback. With a null callback, nothing is sent. sendMessage takes an account. sendMessageTo takes account and captcha and acts only when both are non-null. sendMessageWithExtra does the same with account, password and captcha. sendMessageFull puts its arguments into the map with no null checks, so null Strings become null values. shareMessageWithExtra takes account, password and deviceId. The names describe none of this. "share" and "WithExtra" say nothing about logging in, and the newer SettingRemoteService already names its one call sendRequest. I plan to make the three account/captcha/password variants overloads of sendRequest, since they differ only in how many Strings they take. The deviceId and authType variants become login and loginByType, because they carry login data, and a fourth sendRequest overload would hide that. The overloads differ in arity, so resolution stays unambiguous. sendMessageWithType and shareMessage keep their names.

The MessageSender interface has to be renamed in step, or the @Override annotations fail. Every caller of the old names elsewhere still needs a look and an update. Only the signatures change, and the method bodies stay as they are, including the missing null checks in loginByType. Tests should confirm that each renamed method builds the same map, keeps its null-argument checks, and sends nothing when the callback is null.